The trip saving code and its neighbours depend on types from short, unclear packages such as ro.OptionalValue, hi.Intrinsics and zn.Unit. Readers cannot tell what these are, and they tie the code to names nothing else in the project recognises. We want the trip data flow to use the standard Kotlin and RxJava types it actually means, so the code is readable and builds against the normal libraries.

TripSaver is a Callable that switches on mode. Mode 0 replaces trips through the DAO and returns Unit.INSTANCE. Mode 1 replaces trip items. Any other mode replaces both, after casting data to the two-slot holder typed as ro.OptionalValue. The mode 2 constructor takes that holder, with trips first and trip items second, and its Unit and Intrinsics come from zn and hi. These names are opaque. Judging by how they are used, the holder behaves like a pair, the Unit is Kotlin's, and the null checks are Kotlin's Intrinsics. So I switch TripSaver to kotlin.Pair, kotlin.Unit and kotlin.jvm.internal.Intrinsics, and keep the constructor signature and the field layout otherwise the same. I rename types only, not variables, to keep the change small.

This only works if every producer and consumer of the holder moves together. That covers TripItemReader, which builds the pair in mode 0, the mappers that read it (TripSuggestionMapper, ItemResultMapper, ErrorMapper), and GetHistoryTripsTimestampUseCase. TripSuggestionMapper and ItemResultMapper still read a field named d. Whether that field and the single type argument in Pair<DateTime> line up with kotlin.Pair still needs a look. A test should confirm that mode 2 unpacks the pair with trips first and items second, and that modes 0 and 2 still return Unit.INSTANCE.